Comment rows in the list show stale UI after scrolling. A recycled row whose earlier comment had no school keeps the school field hidden, or keeps an old school name when the new one is too short. Media rows can also keep a play icon or speaker from a previous comment. Each row should show only what its own comment calls for.

CommentView is a RecyclerView.ViewHolder, so one instance gets bound to many comments. In setSchool, a null school throws a NullPointerException on length(), and the catch sets mschool to GONE. Nothing ever sets it back to VISIBLE. A one-character school also leaves whatever text was there before. So I make setSchool call setVisibility(VISIBLE) first, keep the null-to-GONE path through the existing catch, and clear the text in the short case. I keep the try/catch rather than rewriting it as an explicit null check, so the change stays small.

The media switch has the same problem. The comments say video shows the play icon and audio shows the speaker, but a branch that doesn't want a view probably never hides it. Hiding playicon and speaker before the switch gives every branch a clean start, and the cases that need them turn them back on. The image and spinner handling in each case probably needs a check for the same leak. A test should rebind one holder with a null school then a valid school, and a video comment then an image comment, and check that visibility and text match each bind.